The controller test classes carry planning labels in their names and class comments: method names start with prefixes like h1, h2, h3 and h4 in the home-page tests, and the class comments open with ranges such as "H1–H4:" or "A1-A7:". Nothing in the code defines those labels, so a reader gets no meaning from them and a failing test's name leads with noise. Drop these codes so that each test name and class comment describes only the behaviour it checks. Test logic and coverage must not change.

In the home-page controller test, the class Javadoc starts with "H1–H4:" before it describes what the class covers: home-page figures, system information, notices and messages, with run-log figures checked against logs the class stores for tenants and scenarios with codes of their own. The test methods copy the same labels. h1OperationsFiguresCountTheNewTenants, h2SuccessRateOfTheBranchComesFromItsStoredLogs, h2ScenarioFiguresOfTheBranch, h2TenantUsageIsCountedUnderTheScenarioCatalog, h2DashboardFiguresOfAScenario, h3SystemInformationOfTheBranch and h4NoticesAndMessages each put a code in front of a name that already says what it checks.

The codes probably come from a plan of endpoint groups that exists outside the code. Inside the project nothing defines H1 or H2, so they tell a reader nothing and they will drift once tests move between groups. The part of each name after the prefix already describes the behaviour, so removing the prefix and lowercasing the first letter of what remains gives good names. I do not need to invent new ones.

I could keep the ordering by using a JUnit display name or an ordering annotation. That adds structure for information nobody uses, and the methods do not seem to depend on running in order: each one fetches or posts its own data through the endpoints. A plain rename is enough. I will keep the first sentence of the Javadoc and capitalise it once the "H1–H4:" prefix is gone. The rest of the comment stays word for word.

The same cleanup belongs in the sibling test classes. ExceptionControllerTest opens with "X1:". ScenarioControllerTest uses "S1-S4:" and methods named s1 through s4. CatalogControllerTest uses "C1-C3:" and methods c1 through c3. AbilityControllerTest uses "A1-A7:" and methods a1 through a7. AbilityControllerTest also has a divider comment, "one test per job", which only makes sense against the same plan. I will reword it to "one test per endpoint group", because that describes how its tests are actually arranged.

Some groups contain two tests with the same prefix: h2 has four methods, s1 has two and c1 has two. After the prefixes go, I have to check that no two methods in a class end up with the same name. In the home-page class the stripped names all differ, and the same is true for the other classes. The annotations, bodies, helper calls and assertions stay exactly as they are.

This is a rename, so no new test is needed. What matters is that the suites keep running the same number of tests with the same assertions, and that nothing outside the method declarations refers to the old names. That could be a build filter, a CI include pattern or documentation that lists tests by the H, S, C, A or X codes. I still need to check for any of those. If one exists, it has to be updated together with the rename, otherwise it will quietly stop matching anything.